The chat screen still calls the old shared helpers for strings, drawables, double-tap protection, the app-wide instance, main-thread handler and context, the event dispatcher, and screen routing. The rest of the app is moving to the consolidated UI utilities, the EventBus default bus, the renamed application fields and the router's current navigation call. Because of this, the chat screen falls out of step with the others and probably stops building once the old entry points go away. It should use the same helpers as everything else, and chat should behave exactly as it does today.

Right now ChatActivity gets its menu labels, the blocked-tips format string and the support title from CommonUtils.getString, and the "more" icon from CommonUtils.getDrawable. It guards onClick with CommonUtils.isFastClick. For system services, shared preferences, animations and posting work it goes through App.instance, App.handler and App.context. When the presenter is torn down it is unregistered through EventDispatcher.getInstance(). Payment and feedback are opened with Router.getInstance().open. All of these are the older entry points.

The need comes from a project-wide consolidation. Other screens are already moving to the new names. BrowseAdapter switches to UiUtils.getDrawable and UiUtils.isDoubleClick and to Router.navigate. UserProfileActivity moves to navigate and App.getCurrentUser. MyProfileFragment reads App.app. ChatActivity has to follow the same mapping. The string lookups go to UiUtils.getString2 and the drawable to UiUtils.getDrawable. The fast-click guard becomes UiUtils.isDoubleClick. App.instance becomes App.app, App.handler becomes App.mainHandler, and App.context becomes App.appContext. EventDispatcher becomes EventBus.getDefault(), and Router.open becomes Router.navigate with the same four arguments. App.getCurrentUser is already in use here, so that call stays as it is.

I could instead keep CommonUtils and the old App fields as thin forwarders and leave this file alone. I'd rather not, because that keeps two parallel paths alive and hides which screens have really migrated. A direct rename per call site keeps every screen uniform. The diff stays mechanical, which makes review easy, and the old helpers can be deleted later without surprises.

A few spots need care. The five label fields are initialised when the activity is constructed, before onCreate. So getString2 must resolve resources without an activity context, the way the old helper did. That probably means it uses the application context, but I still need to check. isDoubleClick should keep the same suppression window as isFastClick, or double-tap behaviour on the send, feedback and image buttons will shift. The unregister call sits inside a try/catch, and that stays. What matters is that ChatPresenter registers itself on EventBus.getDefault() as well. If it still registers with the old dispatcher, the unregister would miss and the presenter would leak or keep receiving events. I need to look at the presenter and move its register call in the same pass. The ReadReceiptTask post and the scroll-to-latest runnable both move to App.mainHandler, which should still be the main-looper handler.

Other code changes alongside this. Any @Subscribe methods in ChatPresenter, and the places that post the events it listens for, should all be on the same bus. Every remaining CommonUtils, App.instance, App.handler, App.context and Router.open reference in the chat module has to be found too. That includes ChatNotifier, the adapters and the upload dialog. Missing one would leave the module half-migrated and probably not compiling once the old helpers are removed.

A test should pin down the behaviour that has to survive the rename. A non-gold user writing to a contact whose needUpgradeToChat is "1" is routed to PaymentActivity and the typed text is kept. The feedback button opens FeedbackActivity. The saved draft for the user ID is restored into the input box. The notification keyed by the parsed user ID is cancelled. A rapid second tap is ignored. After destroy the presenter no longer receives events posted to the default bus. A compile check across the module will catch any references I missed.